Plot outlines and plot details are not quite right on the map screens. A plot's ring should come out closed, ending on its starting corner. When I stand near a plot, the distance shown should count every side of the plot, including the one that joins the last corner back to the first. When I stand inside a plot, the screen should say so rather than give a distance. A plot with more than one water source, stored as ids joined by "|", should list every source's name on the detail screen, comma-separated, not show a blank.

The detail screen resolves water supply through getWaterSupply in DetailPlant. Today it compares each master entry's id against the whole stored string. A plot whose value holds several ids joined by "|" therefore matches nothing and shows an empty field. The fix is to split on "|", keep every name that matches, and join them with a comma. A single id still gives one name and no match still gives "". The names come out in the order of mWaterSupplyList, not the stored order, and I accept that. The test pins this with "บ่อบาดาล,คลองชลประทาน" in WaterSupplyTV.

For outlines, I want each polygon ring closed, with the first point repeated at the end. The seeded four-corner plot should then report 5 points on ViewPlantByMap instead of 4. The review screen's saved outline should report 4 points instead of 3, while the coordinates sent still count 3, so the closing point is added only when drawing. The distance to a plot probably comes from the plot's edges, and an open list of points leaves out the side from the last corner back to the first. Repeating the first point at the end of the ring makes that side an ordinary edge. I prefer that to special-casing the wraparound in the distance loop, because the same ring feeds the map drawing as well.

The edge cases are a user standing inside a plot and a user whose nearest side is exactly that closing side. For the first, the screen should show "คุณยืนอยู่ในแปลงแล้ว" and no distance. For the second, the reading has to come from the closing side and not from a farther one. I still need to check how the distance and inside-plot code reads the points, and whether a ring that is already closed in the data would get its first point twice.

In the tests, setting a location currently takes several lines of LocationManager setup. I'll pull that into a small locate(activity, lat, lng) helper so one test can move the user twice. First it puts the user inside C1-0003, clicks that polygon, and expects the inside message. Then it puts the user at 14.9305, 101.6245, just west of C1-0002, and expects "ห่างจากฉัน 55 เมตร", which only holds if the closing side is counted. The existing direction and year assertions stay as they are.